DownloadManager.mapDownloaderStatus switches on bare integers (-2, -1, 2, 3, 6) for the downloader's states, so readers can't tell which state each case means. The cases should name the downloader's states instead, with the same mapping behavior, so the code is easier to read and check.

Right now mapDownloaderStatus switches on raw numbers. -2 and -1 return STATUS_PAUSED, and 2, 3 and 6 return STATUS_DOWNLOADING. Everything else falls to the default and returns 3, the waiting status. The Javadoc only repeats those numbers, so it doesn't explain which downloader state each one is. The fix is to use the downloader's own FileDownloadStatus constants (paused, error, connected, progress, started) as the case labels and to describe the states by name in the comment. I'm choosing those constants over local ones so the labels follow the library's definitions. I need to confirm each constant's value matches the literal it replaces: paused and error for -2 and -1, and connected, progress and started for 2, 3 and 6. I also need to confirm they are compile-time constants, since switch labels require that. The default branch still returns the literal 3, which is DownloadManager's own waiting code, so I leave it alone.

The same cleanup fits the dialogs and TestBarrageActivity, which pass -1 to setLayout and to the LayoutParams constructor. There, ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the dialogs and FrameLayout.LayoutParams.MATCH_PARENT replaces it in TestBarrageActivity, and SelectTagsDialog needs the ViewGroup import. A test should call mapDownloaderStatus once per named state plus an unlisted value and check the results are unchanged.